The waiting-list screen pages through results badly. Any time scrolling stops, it loads the next page, even when the user is nowhere near the bottom, so pages are fetched needlessly and the counter runs ahead. A late reply can replace or append data based on whatever page is current when it arrives, not on the page it was asked for. An empty or failed page still leaves the counter advanced, so later pages get skipped. The initial load's last filter should also be sent as absent rather than an empty string.

Today the scroll listener posts a delayed next-page load on every SCROLL_STATE_IDLE, whether or not the last item is visible; the removed comment says exactly this. The runnable probably bumps page and calls queryCostListTask. Inside the success callback, the code checks page == 1 to decide between clearing and appending, but that reads the field when the reply arrives. If the user scrolls again or refreshes in between, the wrong branch runs. When a later page comes back empty, page stays incremented, and doFail does nothing, so a transient error permanently skips a page.

I will gate the idle branch on view.getLastVisiblePosition() == view.getCount() - 1, so loading only happens at the list end. In queryCostListTask I capture reqPage = page before the request and use it for the clear/append decision. I prefer this over resetting page inside the callback, because the request's own page is what decides how its data is merged. For an empty result on a page other than the first, I step page back. On failure I step it back too, but only while page > 1, so it never drops below the first page. The first-page empty case still clears the list and notifies the adapter, and the "暂无更多数据！" toast stays conditioned on !isfresh.

Separately, the initial refreshList call should pass null instead of "" as its last argument. I still need to check how refreshList handles null there, probably by omitting that parameter. Tests should cover several cases: idle scrolling mid-list triggers no request, an empty page 2 leaves page at 1, a failed page 1 keeps page at 1, and a page-1 reply clears the list even if page has changed meanwhile.